Configuration keys such as "publication.path" and "rendition.path" are typed as raw string literals wherever publishers read them, and other literals like the HTML rendition stylesheet name and the caddy file names are repeated the same way. A typo in one copy fails quietly at runtime. These names should be defined once and reused everywhere, with no change in behaviour.

GenericPublisher builds the publication output path from cfgProperties.getProperty("publication.path"). It builds the rendition source path from "rendition.path", then resolves the format and rendition type under it. If a key is misspelled, getProperty returns null and Paths.get throws before any file work starts. The same pattern repeats in the subclasses with "publication.debug.output". I want all of these key names to come from one shared place. The compiler can then catch a misspelling, and searching for uses of a key becomes easy.

I'll statically import CFG_PUBLICATION_PATH and CFG_RENDITION_PATH from BuilderConstants and use them in place of the literals. The constant values must match the current strings exactly, or existing configuration stops resolving. GhstsPublisher and CaddyPublisher need the same treatment for the debug-output key and for the "StandaloneHTMLView.xsl" rendition name. I'll also tidy some nearby code while I'm there. A test should check that each constant equals the old key string and that the resolved paths are unchanged.